AlignerConstraintState no longer matches the constraint interface it wraps, so the aligner does not build. Its pass-through overrides still use the old status-parameterised event type, AlignerTrace<AlignerTrace.AlignerStatus.Input.Complete>.AlignerEvent, and copy still takes a map with non-null values. Constraints and traces now use a simpler event type and allow null argument values. The state wrapper should accept and return exactly what the underlying constraint does. Callers should be able to treat a constraint-with-state like a plain constraint, including passing null values when copying.

AlignerConstraintState is a data class that wraps a constraint together with an AlignerState. It forwards almost every Constraint member to `constraint`. That covers the condition properties, forState, kExprFor, actCFor, tgtCFor, corCFor and copy(newArgs). It also has getNameMatches, which collects the events of `state.curTrace` whose activity name matches any of the given activities. Every event parameter and return type here is spelled as the inner class of a trace fixed to the Input.Complete status. Around it, the event type is probably now a plain nested AlignerTrace.AlignerEvent, and Constraint itself is being reworked, no longer sealed. Its overrides therefore probably have new signatures. Once they differ, these `override` declarations stop overriding anything and compilation fails.

I could add a typealias or keep a generic bridge so the old spelling survives. But the wrapper only exists to pass calls through, so its signatures should mirror Constraint's exactly. Anything else risks silent overload rather than override. Nullability needs care. In kExprFor the set of events goes from nullable elements to non-null ones, matching what the interface now presumably declares. In corCFor, `actEv` stays nullable while `tgtEv` stays non-null, so that asymmetry must be kept. copy(newArgs) widens to Map<String, Any?>, probably so an argument such as `n` can be reset to null. The KDoc still applies: this copy returns a copy of the constraint, not of the state. The data-class copy(constraint, state) remains a separate overload, and the new parameter type does not clash with it.

Every other implementer of Constraint probably needs the same signature updates, and that still needs a look. So do callers that build event sets with nulls for kExprFor. A test should first confirm the build. It should then check that getNameMatches returns only events whose activity equals one of the given names. It should check that each forwarded method gives the same result as calling the wrapped constraint directly. It should also check that copy with a null value in the map reaches the constraint's copy unchanged.